When the reply-before-change lookup comes back with no politics info (the field is missing, unparseable, or an empty array), the call fails with an error instead of delivering a result. It should complete normally with an empty model, so callers can show "nothing to display."

The mapper in GetWenZhengReplyBeforeChangeAsynCall parses the "PoliticsInfo" string with JsonUtil.parseArray and returns the first WenZhengInforModel. If the parse gives null, it returns null. The `apply(...) throws Exception` signature suggests this is an RxJava 2 map, and there a null return from the mapper becomes a NullPointerException error on the stream. If the array parses but is empty, nothing guards it, so `get(0)` throws IndexOutOfBoundsException. Both cases end in onError rather than a usable value.

Returning Observable.empty() or an error would force every subscriber to handle a new path. Instead I treat a null or empty list the same way and return a fresh `new WenZhengInforModel()`. The stream always emits one item, and "no data" is an empty model. The non-empty case is unchanged: it still returns only the first element. I also need to update the comment above the mapper. Subscribers probably read fields off the model directly, so it still needs a look whether they cope with an all-default instance.

A test should pin down three cases:
- "PoliticsInfo" as an empty array emits an empty model without an error.
- A null or missing value does the same.
- A populated array still emits its first element.